Reading the error body out of a Volley error currently goes through a standalone helper that takes the error as an argument. I want it callable directly on the error object, with identical behavior. Error handling and logging must still work exactly as before.

Today UrlLogic calls the standalone getErrorMessage(volleyError) in two places. One builds the debug log inside a try that swallows UnsupportedEncodingException and NullPointerException. The other feeds the text to JSONObject, unless the status code is 500. I'm moving the helper to an extension on VolleyError so callers read volleyError.getErrorMessage(). Since volleyError is handled as nullable (the code uses volleyError?.networkResponse), the receiver probably has to be nullable too. Otherwise these call sites would need null checks they don't have now.

The extension's body must behave exactly like the old helper. In particular, it must still throw the same exceptions on a missing or unreadable body, because the surrounding catch blocks depend on that. Other callers of the old helper across the project probably need the same update, and the old definition should go once none remain. A test should pin down two things: a JSON body yields the same string as before, and a null response or body still ends in the exceptions that are caught.